The chapter index loader is private to its file, so the rest of the media module cannot reach it or test it directly. It also builds its page layout differently from how the rest of the module now uses the page text cache. It should be usable module-wide, and its segment offsets must still match the chapter list's.

Today ChapterIndexLoader is a private class. It builds its layout by passing the loaded page and the cache's resolved key into the static PageTextCache.PageData.layout helper with normalize=false. The chapter list loader builds its layout the same way, and its comment says the two must stay unnormalized so that segment offsets agree. The cache is probably moving to a resolvedKey property and a layout call made on the loaded page data. I widen the class to internal, not public, so other code and tests in the module can use it without exposing it outside. I switch both loaders to loadPage(page).layout(resolvedKey) together.

The risk is that the explicit normalize=false goes away. I need to check that the instance layout defaults to the unnormalized form. If it does not, TextSegmenter.findNextBreak would return indices that no longer line up with the list loader's pieces. A test should load one page through both loaders and assert that a PagePosition index points into the returned piece list at the expected offset. Positions other than page and word positions should still start at segment 0.